The callback interface inside ViewResponseTask, ViewResponseCallback, names its methods onError2, onFinished2 and onSuccess2. Every view model, presenter and Kotlin listener that implements it has to use these unclear names. The methods should be called onError, onFinished and onSuccess, so that implementers read naturally and match the task's own lifecycle hooks.

ViewResponseTask overrides onError, onFinished and onSuccess from its parent. It forwards them to a listener whose methods carry a trailing "2". onError passes only result.getSbgResponse(). onSuccess passes only result.getBody(). onFinished fires even when the task is detached and comes before success or error. The suffix tells implementers nothing, and it makes the task's methods look different from the callback's. The fix is a plain rename of the three interface methods and their call sites. Behaviour does not change: the same payloads go through, in the same order. I'm leaving onStart and the message callback alone.

The catch is that this is a source-breaking change to a public nested interface. Every implementer has to be renamed with it, in Java and Kotlin. That covers AccountSelectorViewModel, FingerprintLoginListener, DashboardEditPresenter, CheckDeviceViewModel, CallbackViewModel, the DashboardViewModel2 inner callback, ProfileSettingsCallback, WebViewLoader, DashboardFabViewModel and ChannelProfileTerritoryTask. Comments that mention the old names need updating too. Kotlin `override` will catch any I miss, and Java will too, through `@Override` or because a concrete implementer no longer implements the renamed methods. Other implementers probably exist, and I still need a project-wide search for the old names. A test should check that success forwards the body, error forwards the SBG response, and finished is called.